When fetching promo code info fails, the listener's error callback fires from the background thread, and afterwards the finish callback still fires. Callers may touch the UI in those callbacks. They need exactly one outcome per run, error or finish, delivered on the UI thread.

Right now the background work of GetPromoCodeInfoTask catches ClientProtocolException, IOException and any Throwable, and calls _finishListener.onError directly inside those handlers. That code runs off the main thread. Then onPostExecute calls onFinish(promoCodeInfo) regardless. So a failure produces two callbacks, and the first one lands on a worker thread. Listeners that update views or show dialogs there will probably misbehave. I could post the error to a Handler or use runOnUiThread from the catch blocks. But AsyncTask already gives me onPostExecute on the UI thread. It's simpler to remember the failure in a new _error field and decide there: onError if _error is set, otherwise onFinish.

In that case onFinish is no longer called after an error. Callers that relied on onFinish arriving with a null result after an error probably need a look. The sibling tasks GetFullVersionPriceTask, GetLatestNewsTask, UpdatePromoCodeIUsedTask and GetLastAppVersionTask share the same pattern, so I'm applying the same fix to them. UpdatePromoCodeIUsedTask's onPostExecute() has no parameter, so it needs the proper onPostExecute(Void) override with @Override or it never runs. A test should force a network failure and check three things: onError is called once, on the main thread, and onFinish is never called. A successful run should call only onFinish.